On the "my work" task screen, the completed and sent sub-tabs switch lists through their own fragment-swapping code instead of the home screen's tab switching. The two can drift apart: the screen's idea of which tab is open and the tab filter handling may not match what is actually shown. Separately, after returning from a detail screen with a successful result, the task list only reloads for certain request codes, so other actions can leave stale rows. Switching to completed or sent should behave exactly like the home screen's tabs, and any successful result should refresh the list.

Today clickComplete and clickSend each do two things. They tell WorkTaskHomeActivity about the tab through clickMyWorkFrag, and then they run a private showFragment that works on the fragment manager directly. That method walks tags "tag_0" up to the FRAG_SEND tag, hides every tagged fragment that is not the wanted one, and either shows the existing one or creates a MyWorkTaskFragment, CompleteTaskFragment or SendTaskFragment in R.id.fragmentContainer. The fragment also keeps its own FRAG_MY_WORK, FRAG_COMPLETE and FRAG_SEND numbers. In effect it is a second copy of the activity's tab logic, living inside one of the tabs.

The activity already has clickFrag, which does this job properly. It ignores an index above maxIndex or equal to lastIndex, sets lastIndex before the lookup, finds the BaseWorkTaskFragment by tag and clears the filter for the tab being opened. My copy skips all of that bookkeeping, so lastIndex and the filter can disagree with what is on screen. Rather than keep two implementations in step, I'll make clickFrag public and have both click handlers call it with the activity's FRAG_COMPLETE and FRAG_SEND. Then the fragment-manager imports, showFragment, getFragmentTag and the local constants can all go. I still need to confirm that the activity defines those two constants with the same meaning, and that maxIndex allows them; otherwise clickFrag would silently ignore the tap. I also need to check whether clickMyWorkFrag still has other callers or can be removed.

Because of the lastIndex guard, tapping a sub-tab that is already showing does nothing. That is fine, since the old code would only have re-shown the same fragment.

In onActivityResult the reload is gated by a switch over request codes 13 to 16 and 18. Any screen this fragment launches under a different code gets no refresh, and that list has to be kept in step by hand with every startActivityForResult in the file. If a launched screen reports success, the task data has probably changed. So I'll clear pools and call getList(null) whenever isResultOk holds and adapter is not null, whatever the code. The cost is an occasional extra reload for a request that didn't strictly need one, and that is cheap compared with showing stale rows. A cancelled or failed result still does nothing.

A test should tap completeTv and sendTv and check three things: the matching list is shown, the activity's lastIndex changes, and the filter of the opened tab is cleared. It should also check that tapping the tab already open changes nothing. For results, it should check that a successful result under a code outside the old set reloads the list, and that a non-OK result does not.